The favorites screen keeps a shared state in FavoriteManager: normal (1) or editing (2). Every tab reads it, and so do the action-bar item and the delete bar. The manager's accessors and its change notification use "edit mode" names. This state is really the page's status, and other code in the project probably speaks of it that way. All callers should use one consistent page-status naming, and they must keep working when the manager changes. Nothing users see should change. Entering and leaving edit mode, deleting, and the menu text must behave exactly as they do now.

Today the fragment drives the shared state through FavoriteManager.getEditMode, setEditMode and notifyEditModeChanged. The toggle handler switches on the current value. For 1 it sets 2, notifies listeners and shows deleteView if it exists. For 2 it sets 1, notifies and hides the bar, and the comment says leaving also drops the selection. onCreateBody sets the state to 1 and clears the selection. The delete path clears the selection, resets to 1, notifies, hides the bar, and only then tells listeners about the removal. onDestroyBody releases the manager, clears the selection and sets 1. The action provider in FavoriteFragment$1 picks its menu label by checking whether the state equals 1.

The need is naming. The manager's API is moving to page-status names: getPageStatus, setPageStatus and notifyPageStatusChangedListener. Every caller has to follow, or the build breaks. I will rename only the calls. I could keep the old names as thin aliases on the manager, but then the same state would have two vocabularies and listeners would be registered under a name that no longer matches. One name everywhere is cleaner. I will leave the code comments that speak of "edit mode", because they still describe the behavior correctly.

Ordering and values must stay the same. The values are still 1 and 2, and any other value still leaves the state unchanged while the menu and bar are refreshed. The null check on deleteView stays in the toggle paths. The delete path still resets the state before announcing the removal, so a list refresh sees normal mode. Teardown still releases before resetting. Besides this fragment and FavoriteFragment$1, any tab or adapter that registers for the change notification or reads the state probably needs the same rename. I still have to search the project for leftover getEditMode or notifyEditModeChanged references.

A test should pin the behavior down. Toggling from 1 should give 2 with a visible bar, and toggling again should give 1 with the bar gone. After a delete the state should be 1 before the removal listeners run. onCreate and onDestroy should leave the state at 1 with no selection. The menu label should follow whether the state equals 1.